When I scan a code on the counting screen and it is refused, nothing tells me why. This happens when no product has the code, or when the product is not part of the count. The scan just seems to vanish, so people rescan or give up without knowing whether the barcode, the product or the count is at fault. The screen should show the reason for a refused scan for a few seconds and then clear it. "Product not found" should be shown for an unknown code, and a separate rejection message for a product that is not counted. A successful scan should show nothing.

Right now `ScannerBottomSheetScreen` takes `countItems`, an event, and in a `LaunchedEffect` keyed on it only forwards it to `onCountItemsShown`. The `content` slot goes to `CountingScannerScaffold` unchanged. A `ScanOutcome` that is a refusal reaches this screen but is only acknowledged and never shown. The cause is not the forwarding itself, which stays: nothing keeps the event once it is consumed, so the UI never learns why a scan was refused.

I keep the refusal in local state with `remember { mutableStateOf<ScanOutcome?>(null) }`. Inside the existing effect I set it whenever `countItems` is a `ScanOutcome` other than `ScanSaved`. I set it before calling `onCountItemsShown`, so it survives the event being consumed. A second `LaunchedEffect` keyed on `refusal` waits 4,000 ms and then clears it. Because the effect is keyed on the value, a different refusal restarts the timer. Two identical outcomes in a row probably would not restart it, which I accept for now. I wrap `content` in a lambda that shows the reason above the original content in the error colour. `ScanNotFound` maps to `scan_error_product_not_found` and every other refusal to `p07_scan_rejected`. I still need to check that both strings exist. This needs imports for `mutableStateOf`, `remember`, `setValue`, `delay` and `ScanOutcome`.

The stock count test should scan a code no product has before a valid one. It should assert that "Product not found" appears between that scan and the next tap. The rest of the flow must still add and count the lacking product.